On the exam question screen, a long answer and the result shown after checking it do not scroll together. After scrolling back up, the user should see the whole answer directly above its result. The same should hold on the mistake-question page, where the question and its result should share one scroll.

In the exam flow, an essay question's short answer is checked and its AI score joins the other results. The test then waits until three results exist and the button reads "下一题". Nothing checks how the answer sits next to those results. With the question and its result in separate scroll areas, probably only part of the answer's edit field shows once results appear. I want the page to scroll as one unit. The test should pin this down by scrolling the essay panel's edit view and each of its ancestors below the root back to the top, idling, and asserting that the edit's global visible rect is as tall as the view. A full-height check catches clipping that a simple visibility check would miss.

Moving the scroll container changes the view tree, so the records test must change as well. It currently reaches the NestedScrollView as material.getParent().getParent(), which assumes a fixed nesting. It should instead walk up the parents and scroll any NestedScrollView it meets to material's bottom. That way it keeps working however deep the shared scroll view ends up. The layout change itself is in other files, which I still need to go through.